The UI test driver hangs or fails on chat screens. Once a screen shows a never-ending animation, such as a spinner or the "thinking" pulse in the NeuroIA chat, idling the main looper never returns and the test stalls. Lookups by text also fail at once when the app has not finished its background work, which happens on a busy machine. Tests also cannot tap an exact label when a longer one contains it. I want the driver to stay usable with endless animations, to wait a sensible real-time while for text to appear, and to allow exact-text taps.

Today `idle` in `ComposeDriver` calls `idle()` on the shadow of the main looper. When asked to wait, it calls `idleFor` for that many milliseconds. After measuring and laying out the compose roots it calls `idle()` again. `node` looks for the text, then swipes the scrollable containers through `scrollUntilFound`, and throws an `AssertionError` with the screen text if neither finds it. `tap` and `scrollIntoView` always match by substring, because they call `find` and `findWithRoot` without passing a flag.

The hang comes from how Robolectric feeds frames. For each frame it hands out, it moves the clock forward 15 ms. An animation that always asks for the next frame therefore always has a due task, and `idle()` keeps running forever. The new chat tests need a thinking indicator and a camera state on screen, and these are exactly such animations.

My plan is to drive the looper myself with a shared helper, `runMainLooper`. It runs due tasks one at a time with `runOneTask`. It stops when the looper is idle, when about 60 ms of looper clock has passed, or when a task cap is reached. `idle` calls it before and after layout. To wait `ms`, I move the clock with `ShadowSystemClock.advanceBy` and then run the looper once, instead of calling `idleFor`, which would run into the same endless stream of frames. `drive`, in the testing helpers, uses the same helper in its polling loop, so both entry points behave alike.

Waiting is a separate problem. Answers come back on `Dispatchers.IO`, so looper time alone cannot bring them; real time has to pass. I want `node` to take a `waitMs` with a default of 20 seconds, measured with `System.nanoTime`. Inside that loop it tries `find`, then `scrollUntilFound`, then calls `settle(100, realMs = 200)` before trying again. It throws the same error with the screen text once the deadline passes. Because `assertText` and `tap` go through `node`, both gain the wait. I still need to check that `settle` on the driver accepts a `realMs` argument and really sleeps. A cost I accept is that a truly missing text now fails after the full wait rather than at once.

The `substring` flag has to reach every place the lookup happens: `node`, `scrollUntilFound` (both the search inside the loop and the final one), `scrollIntoView`, and the `findWithRoot` call in `tap`. Otherwise an exact-match tap could scroll to, or press, a different node that only contains the text. `AppSession.tap` needs the same parameter and passes it on. `find`'s existing default of substring stays as it is. For tests, the NeuroIA chat flow should reach the chat, send a message while the thinking animation runs, and see the reply without hanging. The camera test should see "Cámara: hay alguien" appear after permission is granted. A tap with `substring = false` should hit only the exact label.